The listing ads adapter no longer builds against the updated project. Its item layout's view IDs have been renamed, the ad ID on the data model is probably no longer a plain string, and the helper that puts a listing ID into a deep link has a new name. The adapter should compile again without changing how it loads images, tags clicks or opens deep links.

Today the bind code loads the cover image into `ivPropCoverImage` and attaches the click listener to `clAdViewItem`. On click it sends GTM the 1-based key built as `data.adId + "|" + position`, sends GA the "a_"-prefixed key, and opens a deep link built by `AppUtils.appendListId`. The carousel adapter is moving the same way, so I'll follow it for `AppUtils.fillListingId` in the deep link, and use `image` and `container` for the views. Starting the GTM strings with `data.adId` only compiles while adId is a String. With a numeric ID, the String plus operator isn't there, so I call `data.adId.toString()` first. The GA key already starts with the "a_" literal, so string concatenation applies and it can stay as it is.

The null path stays as it is: when clickAdsAction, its mobile entry or its url is missing, deeplink is still null. I'm not changing the tagging arguments or the priceAlias passed as the third value. A test should check that adId 123 at index 0 produces "123|1", "123 | 1" and "a_123|1", and that the opened URI carries the listId. I'll look at the other callers of the renamed helper as well.